The bottom-sheet fragments, SyncWarningSheet among them, carry readability clutter: redundant ConstraintLayout locals and imports, magic numbers for sheet state and orientation, and vague click-handler names. I want them tidied so they read clearly, without changing how any sheet behaves.

In SyncWarningSheet.onCreateView I inflate SyncWarningSheetBinding and then copy getBinding().getRoot() into a ConstraintLayout local only to return it. That local is the only reason the androidx ConstraintLayout import exists. Returning getBinding().getRoot() directly lets me drop both, and it ties the fragment less to the layout's root type. onCreateView still returns whatever root the binding reports, so behaviour stays the same, and the inflate call and its container arguments do not change.

The same pattern shows up in ConfirmationSheet, SingleActionSheet and OptionsSheet, so I am cleaning those in the same pass. There I also replace setState(3) with BottomSheetBehavior.STATE_EXPANDED, orientation 2 with Configuration.ORIENTATION_LANDSCAPE, and -1 with MATCH_PARENT. I am renaming onFirstClick and the other vague handlers after their buttons.

The only risk is a missed import or a constant that does not match the old literal. A build check and a quick test that each sheet still inflates and returns a non-null root should be enough.